The product SKU picker mishandles sold-out and low-stock tickets. When a product has only one ticket type, that type is preselected even if its stock is zero, so a buyer can head toward ordering something that cannot be sold. The chosen quantity can also stay above the remaining stock. Swiping the bottom sheet fully away should also close the picker, as collapsing it already does.

Today, when `skuStockList` has exactly one entry, the fragment forces that entry to be the selected SKU without looking at its stock. The purchase button and quantity controls then act as if a real choice had been made. I'll make the auto-select also require `stock > 0`, so a sold-out single ticket stays unselected. The quantity clamp on SKU selection currently only lowers `buyCount` to `perLimit`. I'll add a second clamp in the same style so that when `stock` is between 1 and below `buyCount`, the count drops to the stock and `current_amount` is refreshed. Following the existing `in 1 until` pattern means a zero stock never sets the count to 0. I'm also treating `STATE_HIDDEN` like `STATE_COLLAPSED` in the bottom-sheet callback, so hiding the sheet pops the fragment instead of leaving an empty screen.

A test should set the event 7002 SKU's stock to 0 and open the picker. It then taps add and checks that `bottom_btn` stays disabled and `current_amount` still reads "1". The stock should be restored afterward. I'll pull the picker setup into a shared helper so the existing ordering test can reuse it.